After the update apk is downloaded, the install prompt rebuilds its path from a hardcoded name on external storage instead of pointing at the file that was just written. It should open the real download. Vague local names like "str" should become descriptive, with no change in behaviour.

Today the version-reading method reads the stream into a variable called str and falls back to "1" when the stream is null, the text is empty or "0", or anything throws. In the download flow, the Runnable posted with runOnUiThread makes a fresh File from Environment.getExternalStorageDirectory() and "X7XJoffi.apk", then passes it as a file:// URI with the package-archive MIME type. The surrounding code already has a `file`, probably the downloaded apk. Building the path twice means the installer can point at a stale or missing file if the download location ever changes.

I would rather reuse `file` in the intent than move the name into a shared constant. One object cannot drift from itself. For an anonymous Runnable it must be final, effectively final or a field, so I'll check that. I'll rename str to text, keeping the fallback logic as is. Matching renames go into SwitchCacheUtil, AutoLoginStore and StatusBarHelper. A test should check that the intent's URI equals "file://" plus the downloaded file's path, and that empty or "0" content still gives "1".